Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode argument. This happens in the sync screen, the background sync, the main activity and several other screens. Readers have to know that `0` means the private mode, and static analysis flags these calls as an unclear or suspicious mode value. Every preferences lookup should state its mode by its named constant, so the intent is obvious and the warnings go away. The files opened, the keys read and written, and runtime behaviour must stay exactly the same.

In this activity, every preferences lookup passes the literal `0` as the mode. That covers `CySyncPref` for `AccountStatus`, `SyncDuration`, `OldVersion` and `SelectedFlavour`, `ZalvevelDEVICE` for `deviceResetStatus`, and `CyViewPref`. The same pattern appears in the background sync class, the main activity, the system info screen and the kit main screen. The calls work, but the number carries no meaning for someone reading the code, and lint-style checks complain about it.

The need is readability plus a clean analysis pass, not a functional fault. `Context.MODE_PRIVATE` is the named constant for the value already passed, so swapping the literal for it changes nothing at runtime. The same files are opened with the same mode, and every `getInt`, `getString`, `putInt`, `putString` and `commit` call sees the same data it does today. I want the change to stay that narrow. I won't rename preference files, merge the duplicated lookups, or switch `commit` to `apply` while I'm here. Any of those would turn a mechanical cleanup into a behaviour change that needs its own review.

One alternative the code suggests is to wrap all these lookups in a helper, or to cache the `SharedPreferences` instances per file name. Many blocks repeat the same "get prefs, get editor, put, commit" sequence for `CySyncPref`. I'm holding off on that. The call sites sit inside deeply nested callbacks and threads, and a helper would touch every one of them in a less obvious way. The goal here is only to name the mode. A literal-for-constant swap is easy to verify call by call.

There are a few spots to handle carefully. Near the top of the sync work there is a bare `getSharedPreferences("CyViewPref", ...)` whose return value is discarded, and the background sync class has a matching one. I'll update the mode argument there like everywhere else and leave the statement in place. Whether it should exist at all is a separate question and doesn't belong in a mode-naming change. In the version-check blocks the `0` is written without a space after the comma, so a plain search for `", 0)"` would miss those. I need to search for every form of the literal. I also have to keep each file name string exactly as it is. `ZalvevelDEVICE`, `CySyncPref`, `CyUser` and `CyViewPref` are shared between classes, and one typo would silently split the stored state.

This file must import `android.content.Context` for the constant to resolve. It probably already does, since it is an activity that deals with package info, but I still need to check. The background sync class clearly lacks the import and needs it added. The main activity, the system info screen and the kit main screen need the same check. Any other classes in the project that pass `0` to `getSharedPreferences` should get the same treatment so the codebase is consistent. A project-wide search should find them.

There is no new logic for a test to pin down, so the main check is that the project compiles and that values still flow between classes. One useful check writes `SyncDuration` or `OldVersion` through one path and reads it back through another, for example the background sync writer and this activity's display of `SyncDuration`. Another confirms that `deviceResetStatus`, written by the main activity, is still picked up and cleared by the sync path. Together these show that the file names and mode stayed identical.